MyProductActivity, along with several sibling screens, refers to its layout, strings, colours and drawables by bare integer IDs such as 2131689649 instead of through R. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently loads the wrong text, colour or indicator, or crashes. The wanted outcome is that every resource lookup on this screen resolves by name, so the works and like tabs and their styling stay correct across rebuilds.

Right now the activity calls setContentView with 2131427398 and fills the two tab labels from getString(2131689649) and getString(2131689648). In highlightTab it colours the selected tab with 2131034180, loads its underline drawable from 2131165452 and gives unselected tabs 2131034212. Views already come through R.id, for example tv_tab_works and tv_tab_other, so the file mixes named references with raw numbers. The raw ones are only correct while the generated R table assigns those exact values. Nothing at compile time ties a number to the resource it is meant to be, so a resource shuffle breaks the screen with no build error.

I'll replace each literal with its symbolic name: R.layout.activity_my_product, R.string.product_tab_works, R.string.product_tab_like, R.color.colorPrimary, R.drawable.tab_indicator and R.color.tab_normal. The 2131034180 to colorPrimary mapping is the same one used for that value in MainNewFragment and NoticeFansActivity, which gives me some confidence in it. I still need to confirm the other names against the resource files, since a lookup that lands on the wrong resource of the right type would compile fine and only look wrong. The rest of highlightTab stays as it is: the text sizes, typefaces, 80dp by 5dp drawable bounds, hardcoded "作品" title and the getColor/getDrawable calls.

The same cleanup goes into MyCourseActivity, MainNewFragment, NoticeFansActivity, InformationActivity and further files. Afterwards I should search the project for any remaining 2131… literals. A simple instrumentation or Robolectric test should open this activity, tap each tab, and check the label text and that the selected tab gets colorPrimary while the other gets tab_normal.